The order-creation presenter still uses the old async result type and its stream helpers. Order requests and cancellations from subclasses such as the tips loader should now come back as the shared Maybe type. The presenter should still show the same creating, ok, canceled and not-canceled states, so that the async API is consistent across the app.

Today `pendingOrder` is the old async result. I clear it through `subscribe`, build the result stream with `MaybeStreams.from`, and on cancel I `map` the pending order and read the id with `get()`. Subclasses like the tips loader now return `Maybe<CardId>` from `requestOrder` and `Maybe<BooleanResult>` from `cancelOrder`. So this base class has to accept those and use the Maybe API. That means `addListener` for the clear-on-end hook, `getResult()` for the id, and `SingleBridges.toSingle`, which the estimation sources also use now, to get an Rx single.

For cancellation I use `chain` and not `map`. The mapper returns another Maybe, either `cancelOrder(orderId)` or a `PresentMaybe` of true. `map` would wrap that Maybe inside another one. `chain` follows the inner Maybe, and it runs whatever the outcome. After a failure or cancellation `getResult()` is null, and the null-id branch then reports canceled. A test should cover three things. The pending order is cleared when it ends. A failed order followed by cancel gives STATE_CREATE_ORDER_CANCELED. A real id makes cancel emit CANCELED or NOT_CANCELED depending on the boolean result. The abstract method signatures here and any other subclasses probably also need the same type switch.